The three static helpers in ButtonStyles name their button parameter `fx`. The name tells a reader nothing about what is passed in, and it reads oddly next to the IconButton, IconTextButton and TextButton types it holds. Rename the parameter so each helper's signature plainly says it takes a button. Behaviour and the public method names must stay exactly as they are, so callers are unaffected.

Today iconStateDrawable, iconTextStateDrawable and textColors each take a parameter called `fx`. They pass its highlighted, disabled and normal values to DrawableBuilder. The icon helpers read getHighlightedResource, getDisabledResource and getResource. textColors reads the same three colors through getTextStyle().getTextColors(). The name `fx` is unclear and gives no hint of its type. I'm renaming it to `button`, because the argument is a button in all three methods. Only the parameter name changes. The method names, the argument order passed to DrawableBuilder, and the types all stay the same.

Java parameter names are not part of the call contract, so no caller needs to change. The doc comments above these helpers refer to "the button" and do not mention `fx`, so they can stay as they are. Nothing else in the file should use the old name, but I'll search for `fx` to be sure no reference is left behind. No new test is needed for a pure rename. The existing behaviour worth pinning is that highlighted maps to pressed, disabled maps to disabled, and normal is the fallback. Empty or null pressed and disabled names are skipped, as the comment describes.